The favorites repository still declares its reactive streams in terms of the in-house `unnamed.Observable2` and `unnamed.Completable` wrappers. Several other modules are moving to plain RxJava 2 types from `io.reactivex`. Until this repository follows, its public methods, such as the account-status listener, the favorite events stream and the add/remove calls, hand back a type that migrated callers no longer speak. That forces adapters or mixed imports at every boundary. The repository should expose and build its streams with RxJava's `Observable` and `Completable`, with no change to what callers observe.

Today the repository builds everything on `Observable2` and `Completable` imported from `unnamed`. The return types of `startListeningAccountStatusChanges`, `getFavoriteEvents`, the add and remove entry points, `addToFavoritesFor`, `removeFromFavoritesFor` and the `remoteErrorFallback` helper are all `Observable2<...>`. The bodies use that type's static factories: `error`, `concat`, `fromCallable`, `timer` and `just`. Other modules in the same effort, including the product page interactor, the addresses view model, the tracking presenter and the Plus UI service, are switching their imports to `io.reactivex.Observable` and `io.reactivex.Completable`. This file has to move too, or its signatures stop lining up with its callers.

The operators used here (`concat`, `fromCallable`, `timer` with a `TimeUnit`, `flatMap`, `andThen`, `onErrorResumeNext`, `distinctUntilChanged`, `flatMapObservable`) are all standard RxJava 2 names. That suggests `Observable2` is at most a thin alias over RxJava, though that still needs a look. So the job is mostly a type swap. I change two imports, every `Observable2` in a signature and every static call to `Observable`. `Completable.fromCallable { removeFavoriteState(slug) }` keeps working with only its import changed.

I keep the simple names, swapping only the imports, rather than fully qualifying each use. Other files sometimes write `io.reactivex.Single` inline, probably where the short name would clash. This file does not use `Single`, so there is no clash, and short names keep the long `concat` chains readable. I also leave the `unnamed` imports that are not stream types alone, such as `AccountManager`, `FavoriteChange` and `Logger`. I deliberately skip any broader refactor, like moving to coroutines or reshaping the optimistic-update flow. Behavior must stay exactly the same.

The behavior to preserve is the optimistic update. `markAddedLocally` or `markRemovedLocally` emits at once through `fromCallable`. Then a timer of `params.requestDelayMs()` milliseconds gates the network call, and success emits a `RemoteSuccess` change. Any error in either step goes through `onErrorResumeNext(remoteErrorFallback(...))`, which clears the local override and emits a change with the fallback value: false after a failed add, true after a failed remove.

Some edge cases need checking.
- `accountManager.accountStatus` is used with `flatMapObservable`. Its source type must produce an `io.reactivex.Observable` after the switch, or the unauthorized branch's `Observable.error(FavoritesNotAuthorizedException(...))` will not type-check.
- `accountStatusUpdates()` and the backing `favoriteChanges` field must be RxJava observables too, since the returned streams are built from them.
- `favoritesService.addToFavorite` and `removeFromFavorite` must return an `io.reactivex.Completable`, since `andThen` chains an `Observable` onto them.
- The overload of `onErrorResumeNext` that takes an `ObservableSource` should still resolve.

If any of these still come from `unnamed`, they need converting or bridging in the same pass.

For tests, I want to pin a few things:
- An unauthorized add or remove errors with `FavoritesNotAuthorizedException`.
- An authorized add emits the local change first, then `RemoteSuccess` after advancing a test scheduler past the delay.
- A failing service call yields a `RemoteError` with the correct fallback value.
- `startListeningAccountStatusChanges` maps statuses to booleans without repeats.

Existing tests that mock the service or `AccountManager` with `unnamed` types will need their imports updated to compile.